The stream's buffer refill logic misbehaves when a mark is set, especially in unicode mode where characters are two bytes wide. A refill can leave less than two bytes of free space. The mark can also be dropped or kept based on buffer size instead of how much was read past it. Refills should always leave room for a whole character and honour the mark limit correctly.

Right now the refill path only does its compaction or growth when pos >= buffer.length. In unicode mode a single free byte at the end is not enough for a two-byte character, so the check has to ask whether fewer than (unicode ? 2 : 1) bytes remain. For the same reason, shifting the marked region to the front only helps if it frees enough space. A markpos of exactly 1 in unicode mode gains a single byte, so the shift should require markpos > (unicode ? 1 : 0). Otherwise I fall through to the other branches.

The mark-discard test currently compares buffer.length with marklimit. That follows the old assumption that the buffer is full from the mark. The actual rule is how far we have read past the mark, so it becomes pos-markpos >= marklimit. Growth used pos*2, which assumed pos sits at the end of the buffer. That no longer holds now that we refill with a byte still free, so I double buffer.length instead. When capping at marklimit, the new size must still be at least pos+2 so a whole character fits.

A test should mark near a buffer boundary in unicode mode with small and odd mark positions, then check that reset returns the marked bytes.